When a user long-presses an inactive schedule to delete it, the delete goes through, but the long press is still reported as unconsumed. Haptic feedback also depends on an unclear DO_IT_ALWAYS value. Deleting should consume the press and give a reliable long-press vibration, while active schedules keep ignoring it.

Right now the long-click listener on each schedule cell calls handleDeleteSchedule for inactive cells and then performHapticFeedback with DO_IT_ALWAYS. It always falls through to return false, so even a successful delete leaves the event unconsumed. The framework may then run other long-press handling on top of our delete. The comment says the false return is meant only for active schedules. DO_IT_ALWAYS is an unclear constant passed as the only argument, so it is probably being read as a feedback type rather than as an "ignore settings" flag.

I'll use the two-argument performHapticFeedback with HapticFeedbackConstants.LONG_PRESS and FLAG_IGNORE_GLOBAL_SETTING, and import HapticFeedbackConstants. That way the intent is explicit. Then I'll return true inside the inactive branch. Active cells still return false. I'll reword the comment to match. A test should check that onLongClick returns true and deletes for an inactive cell, and returns false with no delete for an active one.